The retained, view-less fragments that send community requests each keep their own copy of the same lifecycle code. That code retains the instance, takes the host activity and endpoints on attach, reattaches a running task after a configuration change, and detaches and releases it on detach. The community screen's host is a near-verbatim copy of the condition submit fragment, and the comment, password-change and profile/logout screens need the same behaviour. I want that handling to live in one place, so every such host survives rotation the same way and fixes apply once.

Today ConditionSubmitFragment keeps its endpoints, task, callback and activity in private fields. In onAttach it casts the context to ConditionView and to Activity, and builds ApiEndpoints. On detach it clears the listener and detaches and releases the task, keeping the reference so the next attach can reattach it. The send method creates a CommunityTask inline with the "Wird gesendet" progress message. CommunityHost repeats all of this with only the view type changed, and has its own private newTask. The new hosts for comments, password change and profile would be a third, fourth and fifth copy.

I make ConditionSubmitFragment the base. The fields that subclasses need to build callbacks and tasks (endpoints, task, callback, activity) become protected. The only part that really differs, taking the host as the right view type, moves into a protected attachView(Context) hook. onAttach calls it with the context and onDetach calls it with null. Task creation moves into a protected newTask() that stores the task in the field, so the reattach logic in onAttach still finds it. Subclasses then override only attachView and write their own request methods. I prefer inheritance to a helper object here because retention, attach and detach are Fragment callbacks, and the base already implements them correctly. CommunityHost's own overrides of onCreate, onAttach and onDetach go away.

One edge case is calling attachView(null) on detach. A cast of null does not throw, so the base and the overrides just clear their view. Subclasses cast without wrapping, so a wrong host fails with a plain ClassCastException. That is acceptable. Because subclasses override the hook, the base's ConditionView listener stays null for them, which is fine. A test should drive the account, comment and condition flows through a real activity against the stub server, and check the messages and navigation that follow.